The user password registration screen still uses the old resource package and the old alert helper, while the other registration, vehicle, bank search and OTP screens are moving to the app's current resource namespace and shared alert utility. It needs to follow them so it builds and shows its terms-acceptance alert in the same way.

Today RegisterUserPasswordActivity imports R from br.com.dormerix.zonaazul and calls AlertUtils.showAlert when the form is invalid. The arguments are the activity, analyticsScreen, the message (for example message_accept_terms), a flag that is true when analyticsScreen is null, a null, and the dialog. The sibling activities are being switched to br.com.jalravo.ftz.R and to ValidationUtils from app.util2. Once they are, this screen is probably the odd one out, and it may stop compiling if AlertUtils or the old R go away. I am keeping the model and view imports from br.com.dormerix.zonaazul, because only R and the alert helper move.

The new showAlert takes one more trailing argument, which other callers also pass as null. I'll pass null here too. It is probably an optional listener, so the alert itself should look the same. I'm not wrapping the old helper: every other caller calls ValidationUtils directly. The continue button must still be re-enabled on every call. A test should check that an invalid form still shows the terms message and that analytics tracking is skipped when analyticsScreen is null.